Moving videos into the vault from the dashboard can fail partway, for example when storage runs out during the copy. Today the user still gets the "done" toast. The video may be left encrypted at its original location with no usable vault copy, and a vault row can point to a file that was never written. A video that fails should be left where it was, readable, with no vault entry and its gallery listing kept. The import should continue with the remaining videos, and the final message should tell the user that something did not import.

In doInBackground, each video is encrypted in place and then copied into the vault. When that copy throws an IOException, the inner catch only shows a dialog and carries on. Control then reaches the MediaStore removal and videoDao.insert, as if the import had succeeded. The outer catch also just prints the trace and falls through to the insert. The insert itself catches only PremiumException. Once VideoDAO reports a full database by leaving the id at -1, its check throws, and that exception would escape and end the task. Finally, onPostExecute always shows processing_videos_toast_done.

On an IOException I want to undo the partial work. That means deleting the half-written newFile and calling eManager.symetricDecryptInPlace(file) so the original is readable again. Then I rethrow, which skips the MediaStore removal. In the outer catch I set a failed field and continue, so no row is inserted and the next video is still processed. I prefer this to returning from doInBackground, because one bad video should not stop the rest. I also widen the insert's catch to Exception and mark failed there, so a full database no longer ends the task or passes silently. The flag then picks between processing_videos_toast_done and failed_to_import_video in onPostExecute. VideosActivity's single-video path needs the same rollback and failure toast so both entry points behave alike.

A test should fill storage during the copy and check several things: the original file is decrypted and still in MediaStore, no vault file or row remains, later videos still import, and the failure toast appears. A separate case should make the insert throw and confirm that the task completes and reports failure.